Several UI tests (menu, VOD, live TV, settings and the app-start runner) each set up the same "already logged in" state with four identical preference writes. Each copy can drift from the others. Setting up a stored login should be one shared step, so the tests stay consistent.

Right now `openMenu` in the menu test base sets `isSetupCompleted`, `areTermsAccepted`, the demo credentials and a placeholder sid of "stored"/"stored" directly on `prefs`. The VOD, live TV and settings tests and the `AppStart` runner repeat the same four lines. Only the credentials vary: live TV passes its own login and password, and `AppStart` reads them from the `go4tv.login` property. I'll put one on `AppTest`, since every one of these classes already extends it. It takes a user and password, with the demo pair as defaults.

With that in place, `openMenu` calls the helper with no arguments, and the now-unused `prefs` import goes. Each of the other callers switches to the helper too. Live TV forwards its parameters, and `AppStart` keeps its null-safe split and calls the helper only when the property is present. This is a pure refactor, so no test's behaviour needs to change. The existing menu, VOD, TV and settings tests should still reach their screens through the loader's re-login, as they do now.